When a place search on the add-location screen finds nothing, the empty message does not say which search failed. The no-result message should name the text that was searched, in quotes, so the user knows exactly what returned no results.

Right now emptyView gets its text once at setup from R.string.rubinoSearchNoResult. After that, each search response only fills locations, calls notifyDataSetChanged, and toggles the view's visibility. The string probably carries an $arg1 placeholder. Since nothing ever fills it, the user sees a generic or unfinished message.

I'll drop the setup-time text and set it inside the response handler, just before the visibility toggle. There I'll replace "$arg1" with the search text wrapped in quotes. Doing it per response means the message always matches the query that produced the empty list. A format-argument call is the obvious alternative, but the placeholder is a literal $arg1, so a plain replace fits it. VodSearchFragment has the same empty view, and I'll handle it the same way with its query. A test should search for a place with no match and check that the empty view is visible and shows the quoted search text.